The activities that use a ViewFlipper switch children with bare indices 0, 1 and 2 for the loading, content and error states. The meaning of each index lives only in comments and memory, so it is easy to pick the wrong child. Each state should be named in the calls.

In ActivityDownloadsCategories, onCreate calls viewFlipper.setDisplayedChild(1) right after finding the flipper, because the category list is built synchronously and the grid can show at once. The same bare 1 for data, 0 for progress and 2 for error appears in the news list and single-news activities, and the bare 1 and 0 in the downloads activity. Only comments in ActivityNewsList and the two downloads activities record which child is which. I want one set of named constants, VIEW_PROGRESS, VIEW_DATA and VIEW_ERROR, used by every subclass of ParentRootMenuActivity. The parent class is probably where they belong. I still need to check that they are declared there, with values 0, 1 and 2, so that behaviour does not change.

Here the only change is to pass VIEW_DATA instead of 1. The order of children in activity_download_cat also needs a look, so I can confirm that child 1 really is the grid. A test only has to pin down that the grid is the child on display after onCreate, the same as before.